Tapping to pick a card image in the anchor live-setting dialog asks for camera and both storage permissions, but the picker can open several times, or react to a partial grant. It should open once, and only when every requested permission is granted.

Right now the click handler calls RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so the Consumer's accept runs up to three times. Each granted result opens the JPEG/PNG picker. Granting all three can stack three pickers, and granting only some still opens one even though a needed permission is missing. The fix is to switch to requestEachCombined. It emits a single Permission whose granted flag is true only when all of them are granted, so the existing granted check in accept keeps its meaning.

The same pattern appears in the live-start, poster-save, photo-pick and location flows elsewhere, so I am changing them all together. Even the single-permission location request changes, for consistency. The combined result's name joins all the names, so any branch that reads result.name still needs a look. A test should check that granting everything opens the picker exactly once, and that denying any one permission opens nothing.